The title bar of the one-to-one chat screen does not reflect the relationship with the other person. It should show the pair's closeness as the server records it, followed by ℃, and also her city and whether she is online. Tapping the closeness should open the closeness levels: the level the pair has reached and how much more the next level needs. The title's menu should let me hide from her while online and later undo that. The title's back button should ask before leaving. Tapping a truth question she sent in the chat should be accepted and counted by the server.

The chat fragment keeps a running closeness total as text in `closeNum`, which starts at "0", and the title bar is a `ChatTitleBarView` with an intimacy area, a right menu and a back button. The chat detail response carries the peer's base info and `city`. It has no closeness field, so the title can only show the local counter and cannot show what the server holds. I am adding `closeNum` to `ChatDetailResponse`. The fragment also needs the peer's head from the detail, because the closeness dialog shows both avatars.

I want the title to trust the server's number rather than a counter kept on the client. A locally kept count starts at zero every time the chat opens and drifts away from the server's. Opening the levels is a tap on `intimacy_rl` that shows an `IntimacyDialog`. The menu and the exit question are XPopup popups, which matches the bottom popups the app already uses through `BaseBottomPopup` and `BottomBean`. I am not building new view types for these.

The tests drive the real local backend, not mocks. For the closeness test, I set her city in her base record. She logs in before I do, so she counts as online. I then send twelve IMs through "/chat#101" and expect the title to read "12℃" with "杭州" and "在线 · ". Tapping the intimacy area should bring up "Lv2.相识" and "还差38℃升级到好友". Those two strings pin both the level naming and the remaining-amount arithmetic. The same level data appears on the profile's couple row as "Lv.2\n相识" in a separate test, so both screens should agree on one level scale.

Because XPopup shows its content inside a Dialog, I need a helper that looks up text inside shown dialogs. It walks `ShadowDialog.getShownDialogs()` newest first. It skips any dialog that is no longer showing or has no window, so a dismissed menu cannot satisfy a later wait. It then searches the decor view with `Screens.text`.

The menu test taps the right menu and picks "在线对TA隐身". It then waits until the server's "home.stealth" table lists her id under mine. Reopening the menu must offer "取消在线对TA隐身", which shows that the label follows the saved state and not a stale flag. Tapping the title's back must raise "是否退出" and must not finish the activity silently.

The truth test has her send an IM to me first. I probably expect the server to turn that into a truth-game message whose visible text starts with "真心话：". I lay out the message list and collect TextViews by prefix recursively, because the bubble sits deep in the recycler's item views. Tapping the first match must make `TruthGameTest.closeness(me, her)` reach 2, which is the server counting the round. The waits poll with `layOut` because the list fills asynchronously. Timers are cleared after each test so that title or dialog timers do not leak between cases.